The "my diaries" screen can fire several page loads at once. While a server request for older diaries is still running, further scroll events at the bottom of the list start the same request again, so pages can be fetched twice and appended twice. A refresh can also race an older page load, and a stale result can land on the new list. If the user leaves the screen mid-request, the result still comes back after the list and context have been cleared, which can crash the app. Only one load should run at a time, and a load should be dropped once it is no longer wanted.

Today `loadData(diaryId)` builds an `Observable.create` that calls `ECT_Diary_Service.QueryDiaryList` on a background thread and delivers the parsed `Diary` list on the main thread. The subscription is never kept. The scroll listener's only guard is `!canScrollVertically(1) && mAdapter.getProgress() == 0`. Every `onScrolled` callback at the bottom of the list passes that check until the progress value changes. I probably can't rely on progress changing before the next scroll event arrives, so duplicate requests with the same `lastDiaryId` can start. `onDestroy` unregisters EventBus and sets `mDiaryList` and `mContext` to null, but nothing stops a request that is still running, so its callbacks can touch nulled fields.

I'll keep the subscription in a field, `mLoadDisposable`, assigned from the chain's subscribe call. The scroll listener will also require that no load is in flight: the field is null or already disposed. For that test to mean "finished", the stream has to actually terminate. The success branch calls `e.onNext(list)` but never completes. A lambda subscriber only marks itself disposed after a terminal event, so I'll add `e.onComplete()` after `onNext`. The error branch already terminates through `onError`.

`loadData` will dispose any earlier subscription before it starts. A first-page refresh (`diaryId <= 0`) then cancels a pending append, so stale rows can't land on the list after it restarts with drafts. `onDestroy` will dispose the subscription as well, before the list and context are nulled. One side effect needs care. Once a subscription is disposed, the background thread still finishes the blocking `QueryDiaryList` call. If it then calls `onError`, RxJava hands the error to its global handler as undeliverable, and that can crash the process. So I'll only emit the error when `!e.isDisposed()`. Emitting `onNext` or `onComplete` after disposal is already ignored, so only the error path needs the check.

The things to test are these. A burst of scroll events at the bottom should issue exactly one `QueryDiaryList` call until its result arrives. Starting a refresh while a page load is pending should keep the older result off the list. Finishing the activity mid-request should raise no exception, even when the request later fails. After a successful page, the next scroll at the bottom should be able to load again, which checks that completion really releases the guard.